The splash screen gets stuck when the app-update check cannot reach the server or the server answers with an error. It should carry on to the walkthrough as usual. Also, a forced-update prompt should not close when the user presses back, because the update is mandatory.

The splash screen asks the backend whether an update is needed before it moves on. It probably only moves on from the success path. When the request fails outright (the stub's outage of -1) or comes back with a 500, nothing starts the next activity, so the user is left on the splash. The forced-update dialog has a second problem: it probably stays cancelable, so back dismisses it and the user gets past a mandatory update. I still need to check how the dialog is built.

I will send the failure and refusal paths down the same route as "no update needed", going to WalkThroughActivity after the usual delay. I prefer this to retrying or showing an error, because the check is advisory and should never block startup. The forced dialog becomes non-cancelable. The tests should confirm three things. Back leaves the forced dialog showing. No activity starts afterwards. Both a -1 outage and a 500 lead to WalkThroughActivity.